Every test that needs the main screen first idles the main looper for two seconds and then pulls the start page's launch intent. That is slow, runs unrelated queued work, and fails once the intent is already consumed. Tests should get the main screen reliably and cheaply.

Right now `host()` in `JokesTestBase` advances the main looper by `Duration.ofSeconds(2)` so the start page fires its delayed launch. It then takes `shadowOf(startPage).getNextStartedActivity()` and builds `HostMainActivity` from that intent. `getNextStartedActivity` pops the intent, so a second call, or a test that already drained it (as the push test in `JokeDetailTest` does), gets nothing back. Idling the looper also runs whatever else is queued on the main thread, which can disturb the test's own timing.

I'll build `HostMainActivity` straight from `mainScreen`, the start page's launch intent, which is probably captured once during setup in the base class. That drops the looper idling, the `Looper` and `Duration` imports, and the repeated intent pop. That setup still needs a look to confirm it fills `mainScreen` before any test calls `host()`.

The push test in `JokeDetailTest` loses its own idle-and-drain step too, because it builds its own `HostMainActivity` with push extras. The newer ShowDM tests read `shadowOf(host).getNextStartedActivity()`, so the host's intent queue must hold only what the test itself started. A test should check that `host()` returns a resumed main screen without advancing time, and that calling it twice works.